When a web page asks the app to open another app by package name, the request fails on TV boxes for apps whose only entry point is a TV (leanback) launcher activity. They have no regular launcher entry, so the bridge reports failure and nothing opens. Opening such an app by package name should work, because many TV apps are built this way.

Right now `openThirdApp` in `AppBridge` builds a view intent when the target parses as a URI. Otherwise it asks the package manager for `getLaunchIntentForPackage`. If that gives null, or the intent doesn't resolve, it returns false. Many TV apps declare only `CATEGORY_LEANBACK_LAUNCHER` on their main activity, so that lookup gives null for them. The simplest fix is to fall back to `getLeanbackLaunchIntentForPackage` when the normal launch intent is null. Regular launcher apps keep their current path, because the fallback is only tried after the first lookup returns nothing. I'd rather not query activities by category by hand, because the framework call already builds a proper launch intent. The existing null/resolve check still covers the case where neither exists.

The test should pin both sides using the package manager shadow. A package with no activities returns false. After I register an activity with only a MAIN + LEANBACK_LAUNCHER intent filter, the call returns true, and the next started activity's component is that exact activity. The existing market-URI assertion stays as it is.